The TimePicker reads its current year, month, day, hour and minute from a Calendar by passing bare integers such as 11 and 12 as field indices. A reader can't tell which field each number means without looking it up, and a wrong number would go unnoticed. The field reads should name the fields they mean, with the picker's behaviour left exactly as it is.

TimePicker calls Calendar.get with raw numbers in two places. The constructor reads 1, 2, 5, 11 and 12 to set the year, month, day, hour and minute. The scroll listener's onScrollChanged reads 11 and 12 to get the current hour and minute, which it then compares against the zero-padded hour entries. These numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so I swap each for its named constant. The behaviour stays identical. The existing month offset of 1 stays as it is, because Calendar.MONTH is still zero-based, and 11 really is HOUR_OF_DAY (24-hour) rather than HOUR, so the padded comparison stays correct.

The Calendar import is already in use for Calendar.getInstance, so no new import is needed. I'm making only this rename and not touching the picker's logic. The file still has other opaque pieces, such as the Intrinsics calls and the getCalendar accessor form, but they are out of scope. Other files get the same treatment, using named visibility, permission and key constants. No test should see a difference, though a check that the initial hour and minute match the current time would confirm nothing moved.